When a player leaves their team, whether through the team menu, the second menu's leave option, or by walking out of the lobby, other players still see that player's old team colour prefix in their name tag and tab list. Leaving a team should clear the colour on everyone's scoreboard, not only the leaver's, so nobody looks as though they are still on a team.

Today both leave paths in MobaMenuListener call teamManager.leaveTeam and then matchScoreboard.applyTo(player). As far as I can tell, that only rebuilds the leaver's own board. Every other player's scoreboard keeps the old team entry and prefix for that name. The lobby walk-out path in LobbyItemsListener is worse: it calls leaveTeam and sends "You left the lobby and your team." but does nothing to scoreboards. The fix is to clear the colour everywhere by calling matchScoreboard.assignTeamColor(player, null) in place of applyTo on both menu paths, and to add the same call to the walk-out path. LobbyItemsListener only holds a Plugin, so it needs a cast to MobaPlugin to reach getMatchScoreboard. Re-applying every online player's board would also work, but it is heavier and could disturb unrelated state.

The tests in LobbyJobsTest should check from another player's view. After Bob leaves through slot 13, Alice's scoreboard entry team for "Bob" should have an empty prefix. The same should hold after Bob walks out of the lobby. For the other menu, Alice leaves through slot 30, Bob's view of her should show an empty prefix, and she then rejoins through 32 so the match can still start. The checks expect getEntryTeam to be non-null, so clearing probably leaves the name in a team with a blank prefix rather than removing the entry. That needs confirming in assignTeamColor.